In NativeAdsController, the code that shows or hides the optional native ad assets (body, call to action, icon) passes raw integers to setVisibility. The comment has to explain that 8 means gone and 0 means visible. These magic numbers are hard to read, easy to mistype, and force readers to remember Android's visibility values. The visibility calls should read plainly as hiding or showing a view, with no change in behaviour. The comment above them should no longer need to translate numbers.

Right now, for each optional asset (body, call to action, icon), the controller checks whether the NativeAd value is null. If it is null, it calls setVisibility(8) on the matching view from nativeAdView. If it is present, it calls setVisibility(0). This makes the view visible again after an earlier ad hid it, which matters when views are reused. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is the comment above the body block.

I want to use the named View.GONE and View.VISIBLE constants at all six call sites. I am not adding a helper like a setVisible(view, boolean). That would also remove the repeated null checks and the branching, but it would change the structure along with the readability. A pure constant swap keeps the change obviously behaviour-preserving. These framework constants are compile-time ints with exactly those values, so the compiled calls are the same. View is already used as a type in the file, so probably no new import is needed, though I should confirm the import is there. I will also reword the comment so it describes GONE and VISIBLE directly, not the numbers. I will keep its point about undoing an earlier hide.

I must not touch anything else. That includes the order in the icon branch, where visibility is set after the drawable is applied, and the instanceof casts. A test, if one exists, should bind an ad without a body, call to action, or icon and check that those views are GONE. It should then bind an ad that has them to the same view and check that they are VISIBLE again.